After the screen rotates or the app is restored from the background, the list fragments in the scheduled-call tabs stop reporting events to the tab screen, so taps and actions in the lists do nothing. The lists should stay wired to the tab screen's listener whenever they are shown again.

The pager adapter in ScheduledCallTabFragment only calls setListener(listListener) inside getItem, right after creating a new ScheduledCallListFragment and before caching it in fragmentMap. The framework adapter's instantiateItem calls getItem only when the FragmentManager has no fragment for that position. After a configuration change or process restore, the FragmentManager recreates the list fragments itself, so getItem is skipped and those fragments keep a null listener.

I'll override instantiateItem, take the fragment that super.instantiateItem returns, and set the listener on it every time. That covers both new and restored fragments in one place. Setting it in getItem as well is harmless. Moving the call into the list fragment's own attach logic would also work, but it would mean reaching up to the parent, and this keeps the wiring where it already lives. Restored fragments probably never get into fragmentMap, which still needs a look. A test should recreate the activity and check that a list event still reaches listListener.